Switching a custom panorama between normal and large-image loading moves the view. The same offset no longer looks in the same direction, as if the bundled image's framing were used instead of the custom image's crop. The custom image should keep its place on screen when only the large flag changes, so toggling that setting does not shift what the user sees.

In the renderer's reload path, only a non-empty custom name that differs from pref_imageName calls setCameraAndSphereForImage with the stored full-pano and cropped-area sizes. Any other reload uses the bundled image name. Toggling pref_customimage_islarge triggers a reload but leaves the name the same, so it falls into the bundled branch and loses the crop geometry. The fix is to take the custom branch on every reload while a custom image is in use. I also want pref_useCustomImage to count only when a name is actually set. After a large image loads, its real full width may differ from the provisional one. Seamless horizontal scrolling then needs deciding again, with the offsets reset the same way onSharedPreferenceChanged does it.

The test should set a custom image that is half of a 4096 by 2048 panorama: 2048 wide with a 1024 left crop. Offset 1 should then look 40.5 degrees right, which is the 90-degree swivel less 0.55 of the 90-degree field. After flipping the large flag and sending the same offset, the view direction must be unchanged.